The GTFS database worker still reads preferences through getter-style calls on AppPreferences: getLastGtfsDownloadInfo, getSettingsInfo, getGtfsInfo and getAppUpdates. AppPreferences is moving to Kotlin property access, so these calls no longer fit how callers are meant to reach it. I want the worker to read the same four values as properties, with unchanged behaviour: the two-minute download guard, the checksum comparison, the settings load and the update check.

The worker reads four things from AppPreferences. It reads the last GTFS download info in checkLastDownload, returning true early when none is stored. It reads the settings info in loadSettings, the stored GtfsInfo whose checkSum feeds isUpdateNeeded, and the app updates object in the auto-check path after the WorkPrecondition check. All four go through Java-style getters today. AppPreferences is being reworked into Kotlin properties with getters that lazily create and persist defaults: SettingsInfo.create() and GtfsInfo.create() when nothing is stored. So the calls here should become property reads: lastGtfsDownloadInfo, settingsInfo, gtfsInfo and appUpdates.

This is a call-site rename only. I keep the `?: return true` on lastGtfsDownloadInfo, so the property still has to be nullable. gtfsInfo is used directly, so it should stay non-null, which matches the `return gtfs!!` in the getter. I don't wrap the properties in local helper functions. loadSettings already exists as a thin wrapper, and I keep it so its callers stay as they are. Any other caller of the old getters needs a look and the same conversion. The write path uses setSettingsInfo and setGtfsInfo. Those are probably property setters too, and that still needs checking.

A test should show that checkLastDownload still returns true when no download info is stored. It should also check that a missing GtfsInfo yields a default from GtfsInfo.create(), so isUpdateNeeded reports an update when no cached GTFS exists.